The login servlet mixes up users who are on it at the same moment. One visitor's failed-login or password-email message can show up on another visitor's page. The login ID written to the activity log can belong to someone else. The "email" path writes out a value that never holds the ID the user typed. After a good login, the user is sent to whatever return page came with the request. That page should only be used when it is one of the site's own links. The return link on the form should also be fully encoded. Finally, the database connection should be released when the servlet is unloaded.

The servlet keeps per-request state in instance fields: struserid, stroperation, flag, and the strlogin used on the email path. One servlet instance serves every request, so these fields are shared by all users. doPost sets flag to 1, 2, 3 or 7 and then calls doGet, and doGet reads flag to pick its message. If two users post at once, either can see the other's message. doPost also passes struserid to inserttblactivity before it reads txtlogin or javaname, so the activity row gets whatever ID the previous request left there. On the email path, javaname is printed from strlogin, which this servlet never assigns from the request.

The fix for the IDs is simple. I make struserid and stroperation locals in doPost and read the login ID first, so the activity log has the right user. In doGet I read txtlogin into a local too. strlogin on the email path becomes struserid. I leave the strsessionid argument to inserttblactivity alone.

flag is the harder case, because doGet needs a value that doPost decides. RLhomepage, which is changing alongside, passes its flag as a request attribute, and that would work here when doPost forwards by calling doGet directly. But the failure branches change refpage after setting flag, and what they do next still needs a look; they may redirect back to the login page. A session attribute covers both a forward and a redirect. It also stays per user, which is the whole point. doGet reads it, defaults to 0 when it is absent, and removes it at once, so a stale message never appears on a later visit. I keep it as an Integer, which matches the cast in doGet.

For the return page, the login only goes to refpage on success when refpage is non-empty and RLAglobalconstants.isSiteLink accepts it. Otherwise it falls back to the RLhomepage redirect that the empty case already uses. RLUpdateprofile gets the same check so the two stay consistent. In doGet, the ref put into the RLRegistration link is escaped now only for "&", "?" and "=". URLEncoder with UTF-8 covers every character. I wrap ref in String.valueOf so a null refpage encodes as the text "null" rather than throwing. I still need to confirm that doGet declares IOException, because the encoding exception is a kind of it. The formatString escaping of refpage in doPost's failure branches stays as it is for now.

A destroy method closes conn if it is not null and logs any SQLException. RLhomepage gets the same method. Other servlets still hold per-request values in fields, which is why RLRegistration and RLUpdateprofile are getting local declarations as well.

Tests should cover these points. Two sessions running side by side never see each other's message codes. A message appears once and is gone on the next GET. The activity row from a login post carries the ID typed in, or javaname when txtlogin is missing. The email path echoes the entered ID. A successful login with a refpage that isSiteLink rejects lands on RLhomepage with us and sid. A ref containing spaces, "&" or non-ASCII text arrives intact at RLRegistration. Calling destroy closes the connection.